Several admin dialogs still use names that don't match what the variables hold. In the system settings dialog, the member-discount field is called `tname`, and the open/close radio buttons are `radioButton1`/`radioButton2`. The PEM reader is named as if it returned a path, although it returns the key body. The user, cookbook-type and admin forms have the same problem, with leftovers like `ctype` and `marea`. This misleads anyone editing the validation or save logic. I want each name to match its meaning, with no change to what the dialogs do or store.

Right now the settings dialog builds a form with a "会员折扣" text field held in `tname`. It then adds a pair of radio buttons for 开通/关闭 named `radioButton1` and `radioButton2`, followed by the WeChat-pay fields. When existing settings load, `data[0][1]` goes into `tname`, and `data[0][7]` being "1" selects `radioButton1`. On OK, the code reads `tname` into a local `name`, parses it as `iname`, and checks that it is between 1 and 10. It sets `sopen` from `radioButton1`, and it fills `sekey` by calling `GetPrivateKeyPath`. The comment on that method says it reads the PEM file and returns the key body without the BEGIN/END lines. So the method name, and `sekey` as a name, both mislead. For a new row, a duplicate check is held in `dd1`.

The same leftover names recur across several forms. I see the same leftovers in `MainUserForm`, where `ctype` holds a phone number and `marea` is a `MainUser`. `MainCookbookTypeForm` has `ctype` for the sort order. `MainAdminForm` has `ctype` for the nickname and a `schoolage` array for staff types. None of this is a bug in behaviour. The cost is readability. A line like `int iname=Integer.valueOf(name)` next to the message "折扣的值应为1-10" makes the reader stop and work out that `name` is the discount.

The renames I plan for the settings dialog are these. `tname` becomes `tdiscount`, the local `name` becomes `discount`, and `iname` becomes `idiscount`. The radio buttons become `radioopen` and `radioclose`. `sekey` becomes `privatekey`, the method becomes `GetPrivateKey`, and `dd1` becomes `found`. In the other forms, the text fields get a `t` prefix matching their meaning, their labels match too, and the parent-window reference is named after its class. I am deliberately not touching the database column names. The `fields` arrays keep "discount" and "privatekeypath", along with "open", "newuserfee" and "storename". Renaming a column would mean a schema migration and would risk breaking existing stored settings. That is out of scope for a naming cleanup. The Java name can describe the value even if the column name is older.

For edge cases, the risk is a missed occurrence or a rename that collides with something. The fields in these dialogs have package-private visibility, so another class in the package could probably reference `tname` or `radioButton1` directly. I need to search the project before renaming. `GetPrivateKeyPath` is private, so only this class calls it. The constructor parameter renames (`mareas` to `musers` and the like) don't affect callers. In `MainCookbookTypeForm`, a local named `order` sits next to the string "order" in the fields array. That is legal, but I'll keep the two distinct in my head. In `MainAdminForm`, `type` becomes `nickname`, and `stype` from the combo box stays as it is.

I also have to keep every values array in the same order as its fields array. The update and insert in the settings dialog pair `discount` with "discount" and `privatekey` with "privatekeypath". Swapping a position while renaming would silently write data into the wrong column. Each validation message should stay exactly as it is.

A test should check that behaviour is unchanged. Loading a saved row should put the discount in the first field and select the open button only when the flag is "1". Entering a non-numeric discount should still alert "会员折扣必须是数字", and a value outside 1–10 should still alert "折扣的值应为1-10". A save should write the same column values as before, including the stripped PEM body, in the "privatekeypath" column. For the other forms, a save should still refresh the parent list through `loaddata()`.